The print-request code in TCPrintRequest has several resource and feedback problems. When the user's choice in the button dialog matches no entry, the method returns a stale value from an earlier pass instead of a defined default. The dialog is never disposed after use. If the cancel-job or print-job RPC call throws, the RPC client connection stays open. When cancelling a job fails, the user gets no status message and the End button is never re-enabled, so the GUI is stuck. Choices should resolve predictably, resources should be released, and failures should be reported.

In the dialog loop, rt is only assigned when btnList[x] equals the selected value. If nothing matches, for example when the dialog is closed without a choice, rt keeps whatever it held before. That can be 9 from the previous pass, which makes the loop spin again, or some earlier leftover. I want a defined default, so I reset rt to 0 before the matching loop in each pass. The last-match-wins behaviour stays, and so does the rule that 9 repeats the loop. After the loop the dialog d is never released, so I dispose it once a choice is final.

In both the cancel path and the print path, CloseClient is called only after the RPC calls succeed. An RPCError or IOException from SetTimeout, rpccanceljob_1 or rpcprintjob_1 skips the close and leaks the client. I wrap those calls in try/finally so CloseClient always runs, and keep the existing outer catch blocks that map exceptions to TCStatus codes. In the print path the JobStatus polling loop goes inside the same try, so the close still happens after that loop, as it does now.

In the cancel branch, the catch blocks set rt but show nothing, and the other branch is the only one that calls TCGUI.enableEndButton. On failure the user never sees an error and cannot end. So each catch also calls displayStatus with the exception text and enables the End button. Tests should check three things: an unmatched selection yields 0, CloseClient is called when an RPC call throws, and a failed cancel re-enables the End button.